In the car plate test, one assertion spells out `java.util.Arrays.asList` with its full package name. This is inconsistent with the rest of the test suite, which imports `Arrays`. The test should read the same way as its neighbours, with no change to what it checks.

CarPlateTest checks that the list screen contains "自有车位", "公共车位", "月卡1", "京A12345" and "京C24680". It builds that expected list with a fully qualified `java.util.Arrays.asList` inline. Other tests that are being touched alongside this one, such as MyQrcodeTest, call `Arrays.asList` through a normal import. The inline qualifier is only noise here, because nothing else in this file probably defines a clashing `Arrays`.

I will add `import java.util.Arrays;` with the other imports, after the Robolectric ones, and use the short name in the `containsAll` call. The alternative is a static import of `asList`, but that would stand out against the surrounding tests, so I won't use it. The assertion's behaviour stays exactly the same: the same strings, and the same `containsAll` on `Launcher.texts(list)`. No new test is needed. The existing test still has to compile and pass, and that confirms there is no name clash.